Several classes, including the Google sign-in provider, build their reactive chains and property references on project-local look-alike types (a subscription handle, an emitter source, value consumers, reflection and holder helpers) rather than the RxJava 2 and Kotlin runtime types that the rest of the code is moving to. The two families do not mix. A subscription made in one place cannot be handed to shared add/remove-disposable code that expects the library type. The Google login flow, and the other affected callers, should use the standard library types directly. Sign-in, token fetch, error reporting and release-time cancellation must behave exactly as they do now.

Today the provider keeps its in-flight token request in a `SubscriptionHandle` field named `disposable`. `fetchAccessTokenAsync` builds that request with `Observable2.create` and an anonymous `EmitterSource` whose `subscribe(ValueEmitter)` calls the token helper and emits one `LoginPlatUserInfo` with `onNext`. The chain subscribes on `RxSchedulers.background()`, observes on `MainScheduler.mainThread()`, and takes two `ValueConsumer`s, one for the result and one for the `Throwable`. When the provider is released it clears `activity` and `callback`, sets `isDetached`, and disposes the handle if it is non-null. The static `delegates` array describes the `auth` and `googleSignInClient` properties through `TypeReflection` and `PropertyRefImpl`.

The trouble is that these types sit in parallel to RxJava's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer` and `Disposable`, and to Kotlin's reflection and `Ref` helpers. Other classes are switching at the same time. `ChipPopActivity`, `EventRewardLoader` and `TarotPokerRewardPresenter` move to `Disposable`, `Consumer`, `Ref.ObjectRef` and `kotlin.Unit`, and they pass disposables to shared `addDisposable`/`removeDisposable` methods. If this provider kept the old handle type, the codebase would be split down the middle, and any shared disposal code would need casts or adapters. So I replace the types directly rather than wrap one family in the other. An adapter layer would just keep the duplication alive.

The swap should not change behaviour. The emitter still only calls `onNext`, with no `onComplete`. The `subscribe` override can keep declaring `GoogleAuthException` and `IOException`, because RxJava's `ObservableOnSubscribe.subscribe` is declared to throw `Exception`, so the narrower clause still compiles. A thrown exception should still reach the error `Consumer`, as I expect it does now. The release path keeps its null check before `dispose()`, so releasing before any fetch has started stays harmless. The `isDetached` guard in the Firebase completion listener is untouched. The comment there about dropping late results still holds. The `delegates` entries keep the same property names and JVM signatures, so whatever reads them should see no difference.

Some things still need a look. `RxSchedulers.background()` and `MainScheduler.mainThread()` have to return `io.reactivex.Scheduler` now, or `subscribeOn`/`observeOn` on a real `Observable` won't compile. That is probably already true or is handled alongside this. `Reflection` and `PropertyReference` must resolve in this file, and I should confirm where they come from. The shared `addDisposable`/`removeDisposable` in the base activity and presenter classes probably take `Disposable` already, given how the other callers are being converted, but I should verify it. Any remaining user of the old handle, consumer or holder types elsewhere must move in step, or the build breaks.

I keep the anonymous classes and raw `Consumer`/`ObservableOnSubscribe` uses with `Object` parameters, each cast to `LoginPlatUserInfo` or `Throwable` inside `accept`. Adding generics or lambdas here would be a separate cleanup. Mixing that in makes the type swap harder to review.

A test should check four things. First, a successful token fetch delivers the built `LoginPlatUserInfo` through `callSignInSuccess` on the main thread. Second, a token failure reaches the error consumer and not the success path. Third, calling release while the fetch is in flight disposes the stored `Disposable`, so no callback fires afterwards. Fourth, release with no fetch started does not throw. The same pattern applies to the other converted callers: each subscription is added on start and removed on both the success and error paths.